When grading a physiotherapy quiz, a submission that repeats the same exam id with the correct answer gets counted once per copy. A user can inflate their score this way. Each question should count at most once, however often it appears in the submission.

The grading loop goes through every GradeExamVO in examVOS and skips blank answers. It looks up the PhysioExam by examId in the map built from examMapper.selectByIds. Whenever the stored correct answer equals the submitted answer, it adds that exam's type to list. Nothing stops the same examId from appearing several times. Each duplicate with the right answer adds another type entry, and that probably feeds the score computed from list further down.

I'll track the exam ids already credited in a HashSet. A type is added only when the answer matches and the set's add returns true, so the first correct occurrence wins and later copies are ignored. Deduplicating examVOS before the loop would also work. The drawback is choosing which copy to keep, because a wrong first copy could hide a later correct one. The set check avoids that.

A test should submit the same correct exam id twice and expect one type entry. It should also submit a wrong copy followed by a correct one and expect credit. The lookup still assumes every examId exists in the map, which needs a look.